Once the face login view is closed, whether by the detection flow or by an explicit close call, the module still holds a reference to the detached view. It should let go of the view after every teardown, so a later open or close never acts on a stale one.

There are two teardown paths. One is inside a listener callback; the other is the close method, which then reports success through moduleContext. Each one turns off keep-screen-on with execScript, detaches rootView with removeViewFromCurWindow and stops FaceDetectService. Neither path clears rootView afterwards. The module keeps the detached view alive, and any later call still sees a view that is no longer in the window. I will null rootView right after FaceDetectService.obtain().onStop() in both places. Fixing only one path would leave the same stale state behind on the other.

I could pull the shared teardown into one helper. For now I'd rather keep the edit small and match the pattern I'm applying elsewhere, such as nulling the receiver after unregistering it. One edge case needs a look: the callback runs and close is then called anyway. removeViewFromCurWindow would then get null, and I still need to check how it handles that, and whether other code guards on rootView != null. A test should close the view and confirm that a second open builds a fresh view. It should also check that calling close after the callback has already torn down does not throw.